A mapping that has a time window gives back the wrong mapped data. Side A and side B are taken from the mapping element's children by position, so a "timewindow" child can be read as side A or side B. When that happens, looking up mapped data by data store id, replacing a side, or logging the flagging message can misbehave or fail with a null pointer when a side is missing. Setting a time window again also stacks another "timewindow" child instead of replacing the old one. Sides A and B should ignore the time window, and a mapping should hold only one time window.

Right now `getMappedData(int pos)` takes `getElement().getChildren()` and picks the child at `pos`: 0 for side A, 1 for side B. The class comment says the two mapped-data children are positional "whatever their names", but the same element also holds a "timewindow" child. `setTimeWindow` appends that child through `attachXmlSerializable`. If the window is set before the mapped data is attached, or the XML puts it first, the child at position 0 is the time window and gets parsed as side A. Side B then becomes the real first mapped data. `setMappedData(pos, ...)` has the same problem: it checks `children.size() >= 2` and replaces `children.get(pos)`, so it can overwrite the time window.

The fix is to leave "timewindow" children out when counting positions. I'll add a small private helper that returns the element's children minus those named "timewindow", and use it in both the getter and the setter. I copy into a new `ArrayList` before calling `removeAll`, because JDOM's `getChildren()` returns a live list. Removing from it directly would detach the time window from the document. `removeAll` compares by `equals`, and JDOM elements compare by identity, so only the exact timewindow elements drop out. I prefer this over fixing the order of children in `setTimeWindow`, because order can't be relied on in XML that is loaded rather than built here. Naming the mapped-data elements isn't an option either, since the design keeps them positional.

With filtering, a mapping that has only a time window and one mapped-data child returns null for side B instead of a wrong element. `getMappedData(int)` already returns null when there aren't enough children. Its callers don't cope with that: `getMappedData(String dataStoreId)` calls `getDataStoreId()` on both sides directly, and so does the block that builds the "Flagging ..." message. I'll guard each of those with a null check. A missing side then gives a null id: the lookup skips it, and the message prints "null". In the setter, the child I replace now comes from the filtered list, but it is still a live child of the mapping element. I still need to check that the replacement finds the child's real place among the element's content, not the filtered index. If it uses `pos` against the raw content, the time window would still shift it.

`setTimeWindow` is the other half of the problem. Each call appends another "timewindow" element. Its comment admits that the old one stays and `getTimeWindow` keeps returning the first. So setting a new window has no visible effect. I'll call `getElement().removeChildren("timewindow")` before attaching the new one, so the element always holds at most one, and update the comment to match. The class comment should also say that side A is the first child other than "timewindow", and side B the next.

There is one edge case to think about. If some other code reads the children raw, it will still see the time window. `getTimeWindow` presumably looks it up by name, which is fine. Nothing else in this class needs to change.

Tests should cover these cases:
- A mapping whose XML has "timewindow" as its first child still returns the correct A and B sides, and `getMappedData(String)` finds each by data store id.
- `setMappedData` on such a mapping replaces the intended side and leaves the time window in place.
- Calling `setTimeWindow` twice leaves exactly one "timewindow" child, and `getTimeWindow` returns the second value.
- A mapping with only one mapped-data child returns null for the missing side from `getMappedData(String)`, rather than throwing.